The remote-desktop applet's image renderer still asks its component to repaint every area it draws or copies, whenever its enabled flag is set, while the session already repaints through its painter. That overlap probably means regions get repainted twice and the renderer keeps state it has no use for. The renderer should only write decoded pixels into the back buffer and leave all repainting to the session's painter.

Today ImageRenderer holds the component, the color model, an enabled flag and a DrawTarget. After drawing decoded pixels or copying a region in the back buffer, it calls a private repaint helper. That helper calls component.repaint on the affected rectangle whenever enabled is true. The class comment states the intent: the renderer repaints when enabled, and the session repaints through its painter otherwise. In practice this gives two repaint paths, and the enabled flag is the only thing picking between them. The painter is supposed to own repainting, so I want to drop the renderer's path completely instead of adding more conditions around the flag.

I'll keep the constructor signature and leave setEnabled and setTarget as empty methods, so callers elsewhere still compile without changes. Then I delete the fields those methods used to set, along with the repaint helper, and update the class comment. Callers that pass a component or a target should probably be checked later and tidied up. Beyond that, I still need to confirm the painter really does repaint the areas that drawing and copyArea touch, since nothing else will trigger a repaint anymore. A test should check that drawing and copyArea still change the back buffer's pixels as before, and that the component gets no repaint requests from the renderer whether setEnabled was passed true or false.